When the twin display's surface is destroyed, the Unity player is still given the old surface instead of null. It can therefore keep drawing to a surface that is being released. Destruction should clear the player's surface, and the test should check this.

Today SurfaceCallback.surfaceDestroyed logs the holder and then calls TwinViewComponent.sendSurface with holder.getSurface(). Creation, change and destruction all report the current surface to the player, so Unity never learns that it has to stop drawing. The fix is to send null on destruction. Creation and change keep passing the holder's surface. The class comment needs updating to say the same. Skipping the call on destroy would not work, because the player would still hold the stale surface.

The existing test in TwinViewHelperTest only fires surfaceCreated on the Robolectric fake holder and asserts one displayChanged call. I want the created and the destroyed call to be told apart. The fake holder's surface probably gives no distinct value. So I wrap the holder by delegation and override getSurface to return a real Surface built on a SurfaceTexture. Then I fire surfaceCreated and surfaceDestroyed with that wrapper. The test should assert exactly two calls: displayChanged(1, that surface) first, then displayChanged(1, null).